When the client-side rendering WebView reports an error, the error handler only acts if some other path has already flagged an error. Otherwise it does nothing, so failures neither fall back to server rendering nor fail the download. The first error should be recorded and acted on exactly once, with the WebView torn down.

Right now the launched coroutine in the error callback reads `webViewError.element` under `mutex` and only proceeds if it is already true. Nothing in this path ever sets the flag. If no earlier callback has set it, the error is silently dropped. If several errors arrive after it is set, each one triggers `fallbackToServerRender` or a download failure. What I want is test-and-set semantics: the first error claims the flag, destroys the `webView`, and acts. Later errors see the flag already set and back off.

`RenderOnClientPageLoad.notifyWebViewError(mutex, webViewError, webView)` already handles this. Per the new comment, it sets the flag and destroys the WebView under the same mutex the image callbacks use, so those callbacks stop once an error wins. I will use that helper instead of open-coding `withLock` here. That makes the `withLock` import unused, so it goes. The cancellation check stays after the notify, so a cancelled request still records the error and kills the WebView but takes no further action. A test should pin down that two errors produce exactly one fallback or failure. It should also confirm that a terminal error falls back while a connection error fails, and that a cancelled request triggers neither.